The HTTP layer's entry points are being consolidated into one call on the shared manager, but the e-store list screen still loads O2O shops through the old `execute` call. The shop list's pull-to-refresh and load-more should go through the same `request` path as the other screens, so network handling stays uniform.

Right now the presenter builds a paged body with `ApiRequests.buildPagedBody(page, 20)`, calls `getO2OShopList`, and hands that to `ApiRequests.getHttpManager().execute(...)` together with the view's lifecycle provider and a `RequestCallback`. Elsewhere, calls that used `execute`, `subscribe` or `ApiRequests.getInstance().request` are moving to `getHttpManager().request`. Once that settles, `execute` is probably meant to go away, so this call site has to follow. It is the only change needed here: same service method, same body, same callback.

I'm not renaming anything or touching the page bookkeeping. The comment about bumping `page` so load-more skips a failed page describes behaviour I leave as is. I still need to confirm that `request` takes the same arguments and calls start, success, error and finish in the same order as `execute`. A test should check that refresh shows loading with `pullToRefresh` and that load-more asks for the next page.